A contact added to the roster with no name, whose vCard has only a family name, does not show up as just that family name in the buddy list. It should display as "Stone" for a vCard family name of Stone, with no stray prefix.

When the display name is built from the vCard, the code adds a space only if the name so far is non-empty, then appends the family name with +=. If the name so far is still null because there is no given name, Java string concatenation gives "nullStone" rather than "Stone". I'll assign the family name directly when the current name is empty, and append it otherwise. While in XmppBuddy, I also notice that getFirstName and getLastName push the vCard value back into the buddy list only when it already equals the stored one. That write does nothing, and a differing name never gets synced. Both conditions need negating.

The test should pin the reported case. Bob's vCard carries only the family name "Stone", and Alice adds Bob with an empty roster name. After the Chat account connects, getDisplayName for Bob must equal exactly "Stone", with no "null" prefix and no leading space.